The app detail introduction screen has three robustness bugs. When an app has no detail theme, or its theme style is not one of the listed styles, building the text link crashes because the fallback path still reads theme colors. When the Wi-Fi screenshot list is shorter than the thumbnail list, building the large-image browse list fails on an out-of-range index. When a queued gift is claimed, the request can send the wrong gift, because it uses the current holder's data and not the queued entry. All three should behave correctly: sensible default colors, a fallback to the regular thumbnail, and the correct gift.

In the text link setup, the else branch is the fallback for a missing theme or an unlisted style. Even so, it calls getAppInfo().getDetailThemeInfo().getModelBackgroundColor() and getDetailTheme().getDetailBackgroundColor(). When getDetailTheme() returns null, the second call throws. The existing comment admits the branch needs theme info on the app, which contradicts its purpose. I will read getDetailTheme() once into a local. If it is non-null, I use its model background and detail background colors. If it is null, I pass Color.TRANSPARENT for the background and the themed R.color.detail_divider_default_color for the second color. For an unlisted style with theme info present, I now take both colors from getDetailTheme() rather than reading the model color off getAppInfo(). That is probably the same object, but it still needs a check. I will rewrite the comment to describe the new fallback.

In the screenshot loop, thumbWifiStr[j] = wifiThumbs.get(i) assumes the Wi-Fi list is at least as long as the thumbnail list. The loop runs over thumbnail positions, so a shorter Wi-Fi list throws. I will guard with wifiThumbs.size() > i and fall back to thumbs.get(i). The browse list then always has an image, just at the lower resolution. The large-image handling already relies on a length expectation that its comment states, and I am leaving that as it is.

The two gift runnables call obtainGiftInfo(currGiftInfoHolder.getData().getGiftInfo(), ...). The comment already says this can differ from the queued entry if the stored position changed. I will pass the giftInfo already in scope for the queued package instead, and replace that comment. I still need to confirm that giftInfo is effectively final in both enclosing scopes so the anonymous Runnable can capture it. The position argument, mGiftManager.getCurrPosition(), stays unchanged.

Tests should pin three things down. First, a null theme and an unlisted style both produce a text link without crashing, with the transparent/default colors in the null case. Second, a Wi-Fi list shorter than the thumbnail list fills the missing Wi-Fi slots with the thumbnail URL. Third, after the holder's data changes, obtainGiftInfo receives the queued gift.